The response wrapper for the epidemic/"YQ" info lookup has the meaningless name Response1, so nobody can tell what it wraps or where it belongs. Give it a name that says it is the YQ response, and keep every YQ screen across both taxi apps building.

Right now YQActivity calls OnlineClient.getYQinfo(phone), parses the raw string with JsonUtil into Response1, and reads getDatas() into a List<YQBean>. The class name Response1 describes nothing. It is a generic-sounding wrapper whose code is a String and whose datas may be null. The only thing that is really specific about it is that the YQ endpoint uses it. I am renaming the class to YQResponse in the same entry package, and updating its toString label to match. I am not making it generic or merging it into another response type, because the String-typed code probably differs from the other wrappers, and a rename carries no behavioural risk.

Every reference has to move together. That means this activity and the compositetaxi YQActivity that imports the same safelytaxi entry class, and any other users I find by searching the project. Gson maps fields, not the class name, so parsing stays as it is. One edge case remains: the class comment says datas can be null, and data.size() is called on it without a check. This rename does not touch that, and I am noting it for a separate follow-up. A test should parse a sample payload into YQResponse and confirm that getDatas() returns the YQBean list and that toString starts with "YQResponse{".